Assigning a TorteLor role to a GAM user reports success even when the GAM side fails. If the role cannot be found in the identity store, or adding it to the user fails, result[0] is never set. Callers should get 109 for an unknown role and 108 for a failed assignment, so workflows don't silently proceed without the role.

Right now the procedure checks gamErrors after the user lookup and sets 108 when it fails. It also sets 109 when no role row matches the code. After that, it calls gamRepository.getrolebyguid(rolUid, …) and then gamUser.addrole(gamRole, …) without looking at the error collection either call fills. A GUID that the identity store doesn't know therefore produces an unusable gamRole that still gets handed to addrole. A rejected assignment ends in cleanup() with wfError untouched. The caller sees no error code.

I'll follow the pattern the procedure already uses for the user lookup. After each GAM call, if gamErrors.size() > 0, I set wfError, mark returnInSub, call cleanup() and return. The role lookup failure maps to 109. It is the same meaning as "no role matches the code", and it skips addrole entirely. An addrole failure maps to 108, the same as the other GAM operation errors. I also need to update the class comment to describe the two new outcomes. Tests should cover three cases: an unknown role GUID gives 109 and addrole is never attempted; a failing addrole gives 108; and a successful path leaves the result untouched.